The expand branch of the playlist manager's intent handler is hard to follow. The playlist it starts from is held in a variable called playlist0, and its id is copied into m_playlistID, so a reader cannot tell which one is the skeleton being expanded and which is the result. The three status helpers, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, each build a temporary boolean only to return it. Please make this code read clearly, matching the naming used in the sibling playlist managers, without changing any behaviour: same statuses, same broadcasts, same results.

When the EXPAND action arrives, the handler sets the status to EXPANDING and reads the static currentPlaylist into a local called playlist0. If that is non-null, it copies the id into m_playlistID and reads the resource-id extras. On cancellation it broadcasts an error with playlist0.id. Otherwise it builds a Playlist.Expander from playlist0's id and name, copies title, author, description and genre onto the expander, and expands the string arrays into the field playlist. Afterwards it checks whether the expander was cancelled or whether playlist is null, and it uses m_playlistID for the error broadcast in both cases. Two names for one object, plus a field called playlist next to a local called playlist0, make the branch harder to read than its logic deserves.

The local is really the skeleton playlist that expansion starts from. So I am renaming playlist0 to skeletonPlaylist, which is also the name another manager in this family uses for the same thing. I am renaming m_playlistID to playlistId: the m_ prefix suggests a member field, but this is a method local, and the other managers use plain camel case. Every read of the old names inside the branch moves to the new ones: the null checks, the cancelled broadcast, the Expander constructor, the four metadata copies, and both later broadcastError calls. Nothing outside this branch refers to these locals, so nothing else has to change for them.

I am not restructuring the branch while doing this. The check `else if (skeletonPlaylist != null)` is redundant, because the outer if already established it, and folding it away is tempting. But I want this pass to be a rename that can be checked line by line, so I am keeping the control flow as it is. The same goes for the point where the id is captured. It is read once, before expansion starts, so the later error broadcasts report the skeleton's id even though the field playlist gets reassigned. I am keeping it captured up front, not reading it again from the skeleton later.

The three status helpers each assign a comparison to a final boolean and then return it. isExpanding can return the comparison of getStatus(context) against EXPANDING directly. In isLoadingOrExpanding and isSavingOrExpanding I am keeping the local status variable, because it is compared twice and getStatus should be called only once per check. The temporary boolean just goes away. The logic is unchanged: LOADING or EXPANDING for the first, SAVING or EXPANDING for the second.

Edge cases are about making sure nothing moves. When currentPlaylist is null, the outer else still sets ERROR_EXPANDING. When the cancelled flag is set, the method still returns early with CANCELLED_EXPANDING and broadcasts the skeleton's id. When the expander reports it was cancelled, or expansion produces null, the same statuses and the same id are used as before. Java evaluates `status == A || status == B` the same way with or without the intermediate variable, so the helpers return identical values for every PlaylistStatus.

A test should drive the EXPAND action through each path: cancelled before start, expander cancelled, null result, success, and no current playlist. For each it should assert the final status and the id passed to broadcastError, which should be the skeleton's id where one exists. For the helpers, a table over every PlaylistStatus value checking all three predicates would pin down that the simplified returns agree with the old expressions.